The main screen's tab handling mixes literal indices (0, 1, 2) with the named tab-position constants FIRST, SECOND and THIRD. Fragment setup, the initial tab highlight and the position updates in the click handler use bare numbers, while the surrounding calls use the names. The browser-download helper also spells out the view action as a raw string. This makes it easy for a tab's fragment, highlight and stored position to drift apart if the tab order changes. All of these should be expressed consistently, with no change in behaviour.

In MainActivity, the fragments are stored into mFragments at hard-coded slots 0, 1 and 2, and the first switchTab call passes 0. The onClick cases already pass FIRST, THIRD and SECOND to showHideFragment and switchTab, but they assign mCurrentPosition with 0, 2 and 1. The code only works because these numbers happen to line up with the constants. If someone reorders the tabs or renumbers the constants, the stored position would point at the wrong fragment. The next showHideFragment would then hide the wrong one. Nothing enforces the pairing except reading carefully.

I'll replace each literal with the matching constant: HomeFragment at FIRST, UserFragment at SECOND, MoreFragment at THIRD. The initial switchTab gets FIRST, and each click branch sets mCurrentPosition to the same constant it passes to switchTab. The comment on the initial switchTab says it relies on mCurrentPosition starting at 0. I should confirm where that starting value is set and that FIRST is in fact 0, so the highlight still matches the first shown fragment. Probably FIRST, SECOND and THIRD are 0, 1 and 2, and that needs a quick check before I trust the swap. I'm not introducing an enum or a lookup map. Three int constants already exist and are used in half the call sites, so finishing that usage is the smallest consistent fix.

In openBrowser I'll use Intent.ACTION_VIEW instead of the "android.intent.action.VIEW" string. It has the same value and avoids a typo-prone literal.

A test or manual check should confirm three things. Tapping each tab shows the right fragment and title. Switching between tabs hides the previously shown one. After recreation the home tab is still highlighted with the home fragment visible.